RangeContent fails to build for two reasons. It imports the R class from a package that does not match the app's resource package. It also calls Material 3's FloatingActionButton through FloatingActionButtonKt.a, which Java code cannot resolve. The panel's close button and resources need to compile and link.

RangeContent is a Java Lambda that lays out the panel: title, description, labels, slider and a close button. It pulls resources from customviews.R, but the app's generated R lives under com.mirodor.app, so that import does not resolve. I'm pointing it at com.mirodor.app.R. Other files that reference customviews.R probably need the same fix, and I still need to check them. The close button calls FloatingActionButtonKt.a with eleven arguments: onDismiss, the constrained modifier, the shape, two 0L colors, two nulls, the close icon content, then the composer, the flags and the 120 default mask. Java cannot reach the library composable under that name.

I'm adding a small Kotlin object g0_2 in androidx.compose.material3. It has a @JvmStatic method with @JvmName("a") that forwards to FloatingActionButton with the library's defaults. That fits the existing "u1_2" style of import and keeps the Java call's arity unchanged. The call keeps its flags: 0xc00000 OR'd with the onDismiss bits shifted by ">> 6 & 0xe", and the 120 default mask. The 120 mask should leave the colors, elevation and interaction source to the forward's defaults, so the 0L and null arguments are ignored. A test should render the panel, confirm the close button appears with its icon, and confirm a click invokes onDismiss.